The password field still validates through CommonUtils.isValidPassword, but the shared validation helpers are being consolidated into one app utility class, and the old helper is going away. The password check should go through the consolidated utility, behaving as before: an empty field and a malformed password each get their own alert.

Today CustomPwdRelativeLayout.check shows the null_password alert when the field is empty and sets off to false. Otherwise it calls CommonUtils.isValidPassword on the edit text contents and shows error_num when that fails. The validation helpers are being gathered into AppUtil, which also holds isClickAllowed and the auth-code check. The certificate-number field is moving to AppUtil.isIdCard in the same sweep. So this class needs to import AppUtil and call AppUtil.isPasswordValid. The class doc comment names the method, so it has to follow too.

I am keeping the control flow and messages exactly as they are, with only the validator reference changing. I still need to confirm that AppUtil.isPasswordValid accepts the same passwords as the old rule. A test should pin this down: empty input gives null_password, a bad password gives error_num, and a good one passes. I should also search for any other callers of CommonUtils before removing it.